The word repository and the data-source interfaces declare their reactive return types as `io.reactivex.l_2` (and similar unclear names like `h_2` and `q_2`). These are not the RxJava types callers expect. They should be typed as the standard RxJava `Observable`, `Maybe` and `ObservableSource`, so that the code reads clearly and callers can compose streams normally.

Right now `WordRepository.getWordsInRange` returns `l_2<Word>` and imports `io.reactivex.l_2`. The method passes both ids unchanged to `wordDao8.getWordAsync`, and nothing is scheduled here. `l_2` is an unclear name. Since this method overrides `WordSource.getWordsInRange`, the signature here and the one in the interface have to move together. I'll retype it as `Observable<Word>` and switch the import to `io.reactivex.Observable`. The method body stays as it is. The DAO call is presumably already typed as `Observable<Word>`, but I still need to check that.

The same renaming has to happen everywhere else the old names appear, or the overrides stop compiling. That means the `getPaket` override in `WordSource`, plus `StudyDataSource`, `ContentSource`, `WordDataSource` and `VocabDataSource`. It also covers `AddWordRepository`, where `h_2` becomes `Maybe`, and the other repositories like `ContentRepository`, where `q_2` becomes `ObservableSource`. A behaviour test isn't really needed. The thing to pin down is that the project compiles, with every implementation matching its interface's `Observable` signatures, and that `getWordsInRange` still emits whatever the DAO emits.